The launcher-icon lookup in the notification guide hint window still goes through the vendor `vch.qqf` `QfqResourceUtil` helper. Other screens are moving this lookup to the app's own util package. The hint should keep showing the app's own icon without depending on that vendor helper.

NotificationGuideActivity sets its large icon by resolving the "ic_launcher" mipmap by name at runtime, through `QfqResourceUtil.getMipmapId(this, "ic_launcher")`. That is the activity's only use of the vendor helper. The user settings fragments do the same lookup with the same helper, and they are being moved to `app.util3.ResourceUtils`, which exposes a matching `getMipmapId(Context, String)`. Switching this activity as well means the import can go away and the three call sites stay consistent. A thin wrapper or a direct `getIdentifier` call here would just duplicate the shared utility.

The change is only the import and the one call. The arguments stay the same: `this` as the context and "ic_launcher" as the name. The layout, the 5000 ms auto-close and `closeGuide` are untouched. I still need to check that `ResourceUtils.getMipmapId` resolves against the app's own package and behaves like the old helper when the name is missing, probably by returning 0. A test should pin down that the large icon resolves to the launcher mipmap id.